Three problems in the audio cache service. A status change made while a save is still running is marked as saved once that save confirms, so it is never written and the next save-if-changed does nothing. The download error broadcast puts the error text in the file extra, so receivers cannot tell which URL failed. On destroy, listeners are detached only from the main cache map, so other maps left in the static registry can still call back into a dead service. Pending changes should survive an overlapping save, errors should name both the URL and the message, and every registered map should be detached.

Right now `hasChanges` compares `_lastChangeTime` with `_lastSaveTime`. When the saver broadcasts SAVED for the current `_savingFileName`, `_lastSaveTime` is set to `System.currentTimeMillis()`, which is the time the confirmation arrives. The saver runs on its own, so an item status change can stamp `_lastChangeTime` after the save has taken its snapshot but before SAVED comes back. That change is not in the saved file. Because the confirmation time is later than the change, though, `hasChanges` returns false and the change is dropped until something else changes.

To fix it, the save should be dated by when it started. I'll record the start time in a separate field just before `startForegroundService` launches the saver. When SAVED arrives for the matching filename, I'll copy that start time into `_lastSaveTime`. I considered stamping `_lastSaveTime` itself at start. That would break the rule in the field's comment that only a confirmed SAVED moves it, and a cancelled or failed save would then hide pending work. Keeping the start time separate keeps that rule. The SAVED handler already checks the filename against `_savingFileName`, so a late confirmation from an earlier save is ignored. Both fields are overwritten together when a new save begins. I'll update the comments on `_lastSaveTime` and `hasChanges` with a worked example: a change at 1000 ms and a save started at 900 ms is still pending when SAVED arrives at 1200 ms.

The error broadcast is the second fix. In the download failure path the intent sends the error string under the `FILE` extra. The name suggests it carries the item, and receivers want to know which URL failed. I'll put the URL under `FILE` and move the message to a new `ERROR_MESSAGE` extra. Any receiver that currently reads `FILE` as message text will need updating. I still need to check the other readers of that broadcast.

The third fix is in `onDestroy`. `saveIfChanged` runs, and then only `_cacheMap` has its `statusListener` and `evictionListener` set to null. Each save also puts its map into the static registry through `registerCacheMap`, probably under `cacheMaps`. Those maps outlive the service too, so their listeners could still reach a destroyed instance. I'll loop over every map in `cacheMaps`, guarding against null, and clear both listeners. `_cacheMap` stays cleared on its own, because it may not be in that collection. I'll also make the comment plural.

There are ordering details to watch. The save-start stamp has to be taken in the same place `_savingFileName` is assigned, so the two always refer to the same save. The listener clearing has to happen after `saveIfChanged`, because that call may register another map. The order is already right for that.

For tests, the existing ERROR check should require that `FILE` equals the failing URL and that `ERROR_MESSAGE` contains the content-type text, such as "text/html". For saving, a test should start a save, change an item's status before SAVED arrives, deliver SAVED, and then check that `saveIfChanged` still sees pending changes. A second test should check that a change made before the save started is cleared by the confirmation.